The Wi-Fi service screens in the app each call the same shared helpers: the order-or-request launcher, the add/update/delete SLO service use-case parameter classes and the analytics sender. But every view model passes its arguments under different names, and the access-parameters screen's names no longer match the shared declarations. The screen should build against the shared helpers again, using the same argument names as the other Wi-Fi screens. Its behaviour must not change: which order is built, which parent and offer are sent, the flags passed, and when analytics fire.

The access-parameters view model hands orders to three use cases. Adding a service goes through `addWiFiSloServiceUseCase`. Removing one goes through `deleteWiFiSloServiceUseCase`. Updating the PIN code and period goes through `updateWiFiSloServiceUseCase` with `AccessParametersOrderChars`. Before any of these it goes through `launchProcessingOrderOrRequestDestination` to decide between an order and a manager request. The calls currently use names such as `serviceId`, `serviceIsListedInOrder`, `service`, `data`, `order`, `parentId`, `offerCode`, `removedServiceId`, `isDeleted` and `sloChars`. The other Wi-Fi view models use different labels again for the same slots (`orderId`, `tloServiceId`, `isNeedToDeleteOffer`, `dataToPass`, and so on). Named arguments that don't match the declaration don't compile, so the shared declarations probably settled on one vocabulary and every caller has to follow it.

For this file I relabel each argument and keep its value. In the launcher, `tomsId` takes `service.tomsId`. `serviceIsActive` stays as is. The existing `false`, described in the comment as "not listed in an order", goes under `serviceIsUpdating`. `model` takes the service and `descriptionParams` takes `data`. In the SLO params, the created order goes under `orderCreatedResponse` and the parent TLO under `tloId`. The offer code goes under `sloOfferCode` and the removed id under `sloId`. In the update params, the characteristics go under `chars`. The risky part is the booleans. `isDeleted = false` becomes `serviceAlreadyConnected = false`. In the redirect-users screen, `true` is passed for an already connected service and `false` right after adding one. So `false` should be right here too, but I need to check the use case to confirm the polarity and that the value isn't inverted by accident.

Analytics currently go through a free function that takes `analyticUseCase` as its first argument. The other screens now call `sendAnalyticRequest` on the use case itself, so I switch to that form. I need to confirm that form exists wherever the shared helpers live. The call still sits inside the `checkSubmitStatus` success branch, after `OpenOrderGenerated` is emitted. That means analytics still fire only for a confirmed order, for both `WifiConnectChangeAccessParamsAnalytic` and `WifiDisableChangeAccessParamsAnalytic`.

I could reorder the arguments and call positionally, but named arguments guard against mixing up `tloId` and `sloId`, and against the booleans being swapped. That is the risk positional calls would add, so I keep the names. A test should check several things. Add, delete and update params should carry the order from creation, with `tloId` equal to the parent or `tariff.tloId`. The update should pass `serviceAlreadyConnected` as false along with the given PIN and period. Analytics should be sent once on success and not when the submit status fails.